A push notification for an article can offer a "Guardar" button. Tapping it opens the article, but the article never lands in Mi Carpeta, so the user who asked to save it has to find and save it again by hand. Tapping "Guardar" should open the article and also save it to Mi Carpeta.

When a push for an article is tapped, MainActivity builds an ArticuloParcial from the article id and marks it with setSave according to the notification's save extra. It then opens it through Utils.openArticle. DetailFragment loads the full article in a deferred callback. Once that succeeds, the callback calls parcial.setArticulo(article) and inflates the article layout. Nothing there reads the save flag, so the request is lost. The fix belongs at the point where the complete article exists. After setArticulo, if parcial.getSave() is true, I call Action.perform(Action.MI_CARPETA, getActivity(), article). This reuses the app's own Mi Carpeta action instead of writing to the database directly.

This only runs inside the existing check, so it requires success, a non-null article and a live view. A failed load saves nothing. I should still check whether the action behaves well if the article is already in Mi Carpeta. A test should open an article from a push marked for saving and confirm it ends up in Mi Carpeta. Another should confirm that a plain open does not save it.